The tests each carry their own reflective helper for simulating a touch pick on a menu row. LevelTest and MenuJobsTest have diverging copies, and TouchHandlerTest has its own lookup of the touch handler. Test code should share one reliable way to pick a row, so menu-driven tests behave the same everywhere.

Right now SoundTest and HideShowTest borrow MenuJobsTest.pick. That version sets GameCanvas.cursor, TouchHandler.confirmedIndex and the handler's index, raises hasPendingInput through reflection, then waits until index returns to -1 before pausing 100 ms. LevelTest has its own pick that skips the cursor, skips the wait, and just sleeps a second. TouchHandlerTest separately reflects on touchHandler. These are the same concept in different forms, and the LevelTest one depends on timing rather than on the canvas actually consuming the input.

I'll move pick and touch onto GameHost, which is already the shared test harness with start, tap and waitFor. That seems better than having every test depend on MenuJobsTest's statics. Callers then change: SoundTest's three picks, HideShowTest, LevelTest and MenuJobsTest all switch to GameHost.pick, and TouchHandlerTest uses GameHost.touch. The merged pick should probably keep the stricter behavior from MenuJobsTest: set the cursor and wait for the index to clear. The existing assertions (menuId 8, the music toggle, the screen waits) should still pass without change.